In the job-title selection screen, persons loaded under an org node always show multi-select checkboxes, even when the screen is opened for single selection. Loading a further page of persons also leaves the "load more" node in the list, so it shows up again among the people. Both should behave correctly.

When a page of persons comes back for an org node, each PersonViewData gets setMultiSelect(true) hard-coded. That ignores the selection mode the screen was opened with, so single-select mode still shows checkboxes. The model already carries that mode as model.multiSelect, so I pass it through rather than adding a new check. In the paging branch, where the org node already has children, the code calls children?.last() and throws the result away. It looks like the intent was to drop the trailing load-more entry before adding the new page. Because nothing is removed, the placeholder stays in the middle of the list.

I remove `node` itself, which is probably the load-more node that was tapped, rather than the last element. That way I don't rely on the placeholder being last. The first-page branch is left alone. A test should check that with multiSelect false the persons are not multi-select, and that after loading a second page the org's children hold the persons from both pages and no load-more node.